The menu and detail activities are cluttered with explicit casts when they read session data. Items pulled from category lists get cast to Notification2, dial entries to Channel2, and listener entries to ListResult. Even setSelectedBox and setScanResults get called with casted nulls, so each file needs model imports it barely uses. We want these reads to work without casts and without the extra imports, while behaving exactly as they do now.

Right now VODMovieDetailActivity reads the header id and count of the matching category by casting category.getItems().get(0) to Notification2. It also calls setSelectedBox((MediaDetail) null) and setScanResults((List) null). The same pattern shows up in VODMenuActivity, VodMenuFavoriteClickListener and the two sport menu listeners. The casts exist because the collections are raw or loosely typed. Once the session accessors such as getListeners and getDialEntries, and ListResult.getItems, carry proper element types, the casts are redundant and the Notification2, MediaDetail and Channel2 imports can go. ListResult stays imported in this file, and I still need to check where it is used here. I'm choosing to fix the types at the source rather than wrap each read in a typed helper, because the helpers would just move the casts around.

Behaviour must not change. When no category id matches, headerId stays "" and count stays 0. Integer.parseInt still throws on a non-numeric count. The sport listeners still swallow NumberFormatException from getSound. The bare null arguments to setSelectedBox and setScanResults need a look: if either method is overloaded, a bare null would become ambiguous, so I'll check BoxManager. The files not shown probably need the same cleanup. A test should pin down that the header id and count still come from the first item of the matching category, and the "" and 0 fallback when nothing matches.